The HTTP layer's response handler is named HttpRequest. That is misleading because it doesn't describe a request at all; it receives the result of one and forwards success or failure to a listener. The service billing and card screens should refer to it by a name that says what it does. Request handling must not change.

In the prepay screen, the payment-scheme call builds a BaseRequestParams with request id 939 and an Authorization header. It then wraps the activity and GetServicePaymentSchemeResponse.class in an HttpRequest<> and passes that to HttpManager.getInstance().execute. That object is really the callback that parses the reply and reports back to the activity's listener methods. Renaming the class to HttpCallback makes the role clear, and since the constructor arguments stay the same, each call site only needs its import and type swapped. The other service bill and card activities need the same swap, and so does anything else that still imports the old name.

I am keeping the approach narrow. It is a straight rename with no adapter or deprecated alias left behind, so the compiler will flag every stale reference. The prepay call is still made through execute, and the other screens still go through request, send or sendRequest. I won't merge those entry points here; that is a separate question. A test should drive real requests through HttpManager using the renamed callback, covering the login chain and failure replies. It should check that onHttpSuc and onHttpFail receive the right request id and a parsed response or the error text.